Two tests for the user feedback screen each repeat the same steps: start the activity, type a description, tap the add-picture cell, check that a gallery pick intent was started, and hand back a picked file. The copies are already drifting. One checks that the pick action is ACTION_PICK and the other does not. Each test also has its own inline comments. The test behaviour and assertions should stay as they are. The shared "describe and pick a picture" flow should be written once, so the next feedback test can reuse it and the two tests stay consistent.

Today both `aPictureIsUploadedToQiniuBeforeTheFeedbackIsSent` and `aPictureThatCannotBeUploadedStopsTheFeedback` build `UserFeedbackActivity` through Robolectric using `createIntent(..., 0, null)`. Each sets the text of `user_feedback_edt_desc`, clicks the first child of `user_feedback_addView`, takes the next started-for-result intent and answers it with `RESULT_OK` and a file URI. Only the first test asserts `Intent.ACTION_PICK`. The second skips that check, which is the kind of drift that duplication invites.

I will pull this flow into a private static helper that takes the description and the picture `File` and returns the activity. The only thing that differs between the tests is the data: a description string and a file that either exists or does not. So parameters are the natural seam. A JUnit `@Before` does not fit, because the description changes per test and the picture has to be prepared before the result is delivered. I will keep the `ACTION_PICK` assertion inside the helper. That means the failure test now also checks that the add cell opens the gallery, which it should have done all along.

The main ordering detail is the file location. Both tests currently put the file in `activity.getCacheDir()`, but the helper creates the activity itself, so the caller has to build the `File` first. I will use `RuntimeEnvironment.getApplication().getCacheDir()` instead. It is probably the same directory under Robolectric, since the activity's context wraps the application, but that is worth keeping in mind if a test ever fails to find the file. In the upload test, the bytes must be written before the helper is called. Once the result is received the activity may read the URI, so the file has to exist at that point. In the failure test, "deleted.png" is simply never written, which matches the comment that the picture is gone by send time. I keep that comment next to the helper call.

Nothing else changes. The commit-button click, the `TestServer.await` conditions, the toast check for "图片上传失败", and the `assertFalse(activity.isFinishing())` all stay the same. The server-side assertions in the upload test that come after the click are untouched too. What the tests pin down is unchanged: a readable picture is uploaded before the feedback is sent and the activity finishes, and an unreadable one stops the send with a toast. In addition, both paths now confirm that the add cell launches a pick intent.